In the news list, paging can drift when a response comes back after the page cursor has already changed, for example after a refresh or overlapping load-more requests. The next load-more can then skip or repeat pages. Each successful, non-empty response should set the next page from the page that request actually asked for.

Today `requestData()` builds the request map through `getRequestMap(map)` and sends it with `OtherServiceManage.getNewsPage`. When a non-empty page arrives, the callback does `pageNo++`. That increment reads whatever `pageNo` holds when the response lands, not the value the request used. If a pull-to-refresh resets `pageNo`, or a second load-more fires before the first returns, the shared field gets moved twice or moved from the wrong base. Rows are then skipped or fetched again.

I capture `pageNo` into a final local `requestPageNo` before the call. In the success branch I set `pageNo = requestPageNo + 1`, so the cursor always follows the page this response belongs to. The existing comment about going from 1 to 2 still holds. I am assuming `getRequestMap` reads `pageNo` at build time, which I should check. I could instead drop stale responses completely. That is a bigger change, though, and it is not needed to make the cursor consistent. A test should start two load-more requests from the same page and check that `pageNo` ends one above that page, not two above. It should also check that an empty page leaves `pageNo` unchanged.